The presenters refer to RxJava types through short, unclear package and class names such as b.a.m and b.a.a.a_2. This makes the code hard to read and hard to build against the real library. The goal is for them to use the proper RxJava names, with no change in behaviour.

ScanPresenter builds its CompositeDisposable as new b.a.a.a_2() in the constructor. In the scan-save path it calls b.a.m.create with a ScanImageSaver, subscribes on the computation scheduler, observes on the main-thread scheduler and subscribes a ScanSaveSubscriber. Those names are unclear, and they will probably not resolve once the scheduler provider and the other presenters refer to io.reactivex types. I'll write the fully qualified names, io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable, inline at the same two spots. AddPetPresenter and CustomerDetailPresenter are written the same way, so the project stays consistent and I don't have to touch the import block.

The chain and the order of steps stay the same. rfid is still assigned before subscribing, because ScanImageSaver and the watermark read it. The main risk is at compile time. ScanImageSaver has to implement ObservableOnSubscribe, and ScanSaveSubscriber has to be an RxJava Observer. Both still need a check. A compile plus a scan-save run that confirms the callback still arrives on the main thread would cover this.